The layout-emitting code in the tempo panel, and in several other screens, reads three composer fields through short, meaningless names. One holds the current compound key hash, one holds the applier, and one is the "currently inserting" flag. Anyone reading the node-emission sequence has to guess which is which, and the comments have to explain them. I want these fields to have descriptive names everywhere they are used, so the code reads for itself. Behaviour must not change at all: node creation, reuse and the hash updates should work exactly as they do now.

In this panel the column, header, bpm, status and footer blocks each emit a layout node with the same sequence. Each block reads the composer's key hash into a local such as columnHash or headerHash, and reads the composition-local map. validApplier is computed once as an instanceof check of the applier against H.d_2; when it fails, H.r_2.G() runs and then throw null. Each block then starts a reusable node and branches on the inserting flag. When the flag is set it calls createNode(nodeFactory), otherwise useNode(). After that it sets the measure policy and locals. It writes the composite hash only when inserting, or when rememberedValue() differs from the captured hash.

The problem is only in naming. The composer exposes these three fields as P_3, a_3 and O. Methods on the same object already read clearly (startReusableNode, createNode, useNode, rememberedValue), so the field names are the one part of the sequence that needs a comment to decode. I am renaming them to compoundKeyHash, applier and inserting. Those names say what each field holds and fit the method names around them.

I am renaming the fields where they are declared rather than adding accessor methods or local aliases. Aliases would leave the cryptic names on the composer and in every other caller. Accessors would add a call at each site for no gain. A direct field rename keeps every read a plain field access, as it is today. The conditions stay exactly as they are. The insertion test is still a boolean read, the applier test is still an instanceof against H.d_2, and the hash comparison still goes through Intrinsics.areEqual against rememberedValue(). Because a rename breaks every caller, I update each use in the same pass. That covers this panel, MetronomeScreen, PracticeScreenLambda, SectionLambda and the other files that read these fields. PracticeScreenLambda has comments that name the fields directly, and those comments change with them. In MetronomeScreen a remark about the group-closing call changes as well.

Some things this does not cover. In this file the comment before the first node still says "O is true while inserting" and mentions j0. SectionLambda's comment still mentions a_3 and the branch on O. These comments are now slightly out of step with the code. They probably need a separate look, but they don't affect behaviour. I also need to search the whole project for any remaining reads of P_3, a_3 or O on the composer type. Single-letter O in particular can match unrelated identifiers, so I have to confirm the type of each hit before changing it.

Edge cases are few because no logic changes. The early validApplier check still happens before any node is emitted, and each nested block still rechecks the same flag. The hash local is still captured before getCurrentCompositionLocalMap() and before the node starts, so the value passed to A.m_2.o is the same as before.

For testing, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a composition test of the tempo panel should check two things. On the first pass each block creates its node through the factory. On a recomposition with unchanged inputs the existing nodes are reused and the composite hash is not rewritten. A check with a non-H.d_2 applier should still stop before any node is emitted.